The explanatory comment above the `when (recipeParameter)` block in the dialog's OK handler wraps badly: its second line runs past the others and its last line holds only two words. Rewrap it so it reads cleanly, leaving the wording and the code's behaviour unchanged.

The comment in the positive-button `DialogInterface.OnClickListener` explains two things. Only the three dialog ids (`DIALOG_PREP_TIME`, `DIALOG_COOK_TIME`, `DIALOG_SERVINGS`) reach the view model. The raw `inputField.text.toString()` is passed rather than a parsed number. The comment's second line ends mid-sentence at "The raw text is passed, not a", which makes it noticeably longer than its neighbours. That leaves "parsed number." stranded on a short last line. The wording is fine, so I only want to rewrap it. I'll break after "The raw text is passed," so the final line reads "not a parsed number.", which keeps the phrase together.

I'm not changing any words or any code. The three `onClose...` calls with `true` and the raw text stay exactly as they are, and so does the behaviour for other `recipeParameter` values. Since there is no behavioural change, no test needs to change. At most I'll do a quick review that the comment text still matches, word for word.